Hot-word impression pixels and the hot-word type tag are handled in scattered places. Search, the search repository and the app drawer each fire pixels through their own blocking helper. The type tag goes through a separate settings object. Meanwhile the hot-words manager, which is meant to own this work, does not line up with the rest of the project: its preferences, HTTP client, repository and request-helper types are the wrong ones. Make the hot-words manager the one working path for tracking popular words and storing the type tag, so that pixels go out off the main thread and failures are logged per URL.

Right now HotwordsManager cannot serve as the single path. Its lazy factory field is typed as core.LazyHolder and built with di.module.LazyFactory.lazy, and getFactory casts the value to InsertDefaultCitiesState. The factory it passes should yield the popular-words repository, api.SearchApi, so that cast is wrong. setTypeTag reads preferences through storage.PreferenceStore and a SyncBlock holder. trackPopularWord fetches a ClickAction from HotwordsSdk.tracking.client and hands it to FcmUtils.requestUrl. None of these match what the callers and the SDK actually provide. That is probably why everything else fell back on GestureHandler.firePixel and HotwordSettings.

I'll rewire the manager rather than keep the parallel helper. The field becomes a kotlin.Lazy built with LazyKt.lazy, and getFactory returns SearchApi. Preferences come from PrefsProvider.get(context), with the SharedPreferences taken from preferences.prefs; that inner shape still needs a look. The per-URL client is the OkHttpClient lazily held by HttpClientProvider.INSTANCE.getClient(). The request itself goes through GestureHandler, which I turn into requestUrl(client, scope, url, onSuccess, onFailure, mask). That function launches the GET in the given scope, passes the status code to the success callback and the exception to the failure callback. For the scope, HotwordsSdk's private scope becomes the public requestScope, and its own click reporting keeps using it. Calls keep the trailing mask of 16.

Callers change with it. Both fireHotWordPixels variants and DrawerPopularWords call HotwordsManager.trackPopularWord, casting the context to ContextWrapper where needed. The drawer no longer wraps the call in withContext(Dispatchers.IO), because requests now launch on requestScope instead of blocking. TypeTagFetchCallback calls HotwordsManager.setTypeTag instead of HotwordSettings. The old firePixel skipped Firebase Test Lab runs. I need to check that trackPopularWord still does that check, since the manager imports Settings.

The existing skips should stay as they are. A cleared context reference, a null prefs holder and null preferences each skip the write. A null client skips only that URL, and the other URLs still run. A test should show one GET per tracking URL, sent without blocking the caller. It should show that success reaches TrackingUrlCallback kind 0 with the status code, and that an exception reaches kind 1 without stopping the remaining URLs. It should also show that setTypeTag writes into the prefs obtained from PrefsProvider.